Private photo uploads are broken. The blocking upload puts the file in the private bucket but hands back a URL that points at the public bucket, so the saved link never shows the photo. Resolving a private URL also fails silently: if the server refuses, or the response can't be read, the error callback never fires. Callers then wait forever and cannot show a failure.

Today `upload` builds a `PutObjectRequest` aimed at either "private-bucket" or "public-bucket" depending on `isPrivate`. It then returns `lastUrl`, which is hard-coded to the public-bucket host. A private upload therefore reports a location where the object does not exist. I could branch on `isPrivate` a second time, but deriving the host from `put.bucketName` ties the URL to the request that was actually sent, so the two cannot drift apart.

In `requestRealUrl`, the success path only runs when the JSON `code` is 200. Any other code, and the outer non-success case, just fall through with no callback. I'll add `onError()` to both branches so every outcome ends in exactly one callback. The exception path is already handled in the catch; I probably need to check that it also reports the error.

The test should pin down both behaviours. First, when no one is signed in, the server refuses `requestRealUrl`. The method is private, so the test calls it through reflection and asserts that the error callback fires within a timeout. Second, after signing in, the test does a blocking private upload and confirms that fetching the returned URL gives back the same bytes as the local file.